The config file reader leaves its reader open after it has finished reading the lines, or if reading fails partway. Also, cancelling the "Select Config File" dialog produces a bogus path built with "null" instead of quitting. The file should always be closed, and a cancel should cleanly exit the program.

The parsing loop in ElementConfigFile reads from buffReader with readLine until it returns null. It skips empty lines and lines that are not S314 data, and it counts only the lines that carry data in currLineNo. Nothing closes buffReader afterwards, and an IOException thrown mid-loop would leave it open as well. I'll wrap the while loop in try/finally and call buffReader.close() in the finally block. The decoding that starts at charIdx = 1 works only on the bytes already collected, so it can run after the close. A test should confirm the reader gets closed both after a normal read and when reading throws.

In the file-selection path, FileDialog.getFile() returns null on cancel. configFileName then becomes the directory concatenated with "null", and that bogus path fails later in a confusing way. Since there is nothing to load, exiting right away with System.exit(0) is the simplest consistent behaviour.